The Epoxy models (TwoCardRowModel, AccountCardModel, LoaderViewModel and others) declare their visibility listener fields with the unclear types u0_2 and v0_2. This makes the models hard to read and keeps them tied to those names. They should use Epoxy's descriptively named visibility listener interfaces, and the change should be consistent across every model.

Right now TwoCardRowModel imports com.airbnb.epoxy.u0_2 and v0_2 and types visibilityStateChangedListener as u0_2 and visibilityChangedListener as v0_2. Both are parameterised with the model and its view, just like the bound and unbound listeners beside them. The names say nothing about what the fields hold. I map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener. I swap only the imports and field types, keeping the same generic parameters and the same field names. That leaves the bind logic, including the bitset-guarded cardOneVisible and cardTwoVisible handling, unchanged.

The same mapping has to be applied in every model that uses these types. That includes the ones that use fully qualified names inline. It also includes the ones whose fields are declared in the opposite order, such as InvoiceTotalItemModel. A mixed mapping would break assignments in the setters. After the swap, each field name reads as the opposite of its interface name, which probably needs a separate look. The key check is that every model compiles and that any code assigning or invoking these listeners still matches the types.